Some helper names in ParseUtils are misleading or hard to read. The method called parseDouble actually returns a float. DateFromYMD starts with a capital letter, unlike other Java methods. The email check uses locals named s2, s3 and s4, which hide what they hold. I want the public names to say what they do and follow normal Java casing, with no change in behaviour, so callers and reviewers stop being misled.

parseDouble is declared to return float and its comment says it returns a float or 0, so the name tells callers they get a double when they don't. I'm renaming it to parseFloat, which matches its return type and comment. DateFromYMD builds a UTC date from year, month and day, and its capital first letter breaks Java method naming. It becomes dateFromYMD. Neither method body changes, so these are pure renames.

In the email validator I only rename locals. s2 is the reversed string, and its index of "." feeds the dotPos<2 check. s3 is everything before the "@" and s4 is everything after it. I'm calling them reversed, localPart and domain. I keep the conditions exactly as they are: the empty-part check, the character loop, and the later checks for a dot next to the "@", a leading dot, a second "@" in the domain, and the dotPos bound. Only the names change, so the result for any input should not change. Other odd spots in that method are outside this task.

Because both methods are public static, every caller must switch to the new names or compilation fails. SyncTest calls DateFromYMD(2015, 3, 7) and compares it to 1425686400000L. That call moves to dateFromYMD with the same expected value, which pins down that the rename keeps behaviour. Callers of parseDouble elsewhere in the project still need a search and update. A quick check that parseFloat returns 0 on bad input would be worth having.